Switching the scan mode on the barcode scanner should apply the mode and then show the overlay. Today the overlay step receives the scan mode instead of a coroutine scope, so it probably fails or never shows. Mode changes should reliably bring up the overlay.

`ScanModeUpdate.invoke` calls `viewModel.applyScanMode()` and then `ShowOverlayCoroutine(viewModel, null).invoke(mode, null)`. The first argument to that invoke is most likely the coroutine scope the overlay block runs in, as with a suspend `CoroutineScope` receiver. Handing it the `ScanMode` is probably accepted only because the parameter is loosely typed. It would then go wrong once the overlay code treats it as a scope, either by throwing or by leaving the overlay unshown. The mode itself does not reach the overlay, and `applyScanMode()` is called without it as well.

The right scope is the view model's own `viewModelScope`. It matches the lifetime of the `BarcodeScannerViewModel` that owns the overlay state, and any work the overlay launches is cancelled when the view model is cleared. A fresh or global scope would outlive the screen. Using it needs the `androidx.lifecycle.viewModelScope` import. I still need to check `ShowOverlayCoroutine`'s other call sites for the same mistake. A test should switch the scan mode on a composed scanner and assert that the overlay appears without a crash.